Activities built on BaseActivity2 each reach their host activity through a differently named accessor. They also declare the hero-database parse result loosely as BaseModel. RoleDetailActivity should match the single accessor and typed parse signature the other detail screens use, so that it compiles against the updated base class.

RoleDetailActivity builds its ErrorToaster in both error listeners, the hero database one and the role one, from getActivityContext(). Sibling screens use getActivity(), getContext() or getHostContext() for the same job. The base class is converging on getHostActivity(), so I'm switching both call sites here to that accessor. Probably getActivityContext no longer exists on BaseActivity2, but I still need to check that. The retry-listener wiring stays as it is. Only the argument handed to ErrorToaster changes, and getErrorMessage is already the method used here.

The hero request's parseResponse is declared as returning BaseModel, but parseHeroDatabase produces a HeroDatabase, and the listener receives HeroDatabase. I'm narrowing the override's return type to HeroDatabase, as HeroDatabaseActivity and SelectHeroActivity do. That keeps the caching comment accurate and lets the compiler check the generic type. Whether parseHeroDatabase itself is declared to return HeroDatabase still needs a look. A compile of all BaseActivity2 subclasses is the main check.